The camera QR code test has its own hand-rolled loop that runs the main looper until the scanning page finishes. The cloud-backed test suites are each keeping separate copies of server start, login and looper waiting. These copies drift apart, so tests should share one way of waiting on the app.

After the phone sends the device serial, channel and password, the test spins for up to 15000 ms until the page is finishing. Each pass idles the main looper for 500 ms and sleeps 20 ms. If the deadline passes, the loop just exits. The test then fails on the result code or extra, which hides the real cause, a timeout. The same kind of loop is being folded into CloudTestSupport.waitUntil for the other suites. This test already runs alongside LivePlayHost, so I call LivePlayHost.waitFor with page.get()::isFinishing rather than keep a private variant.

I still need to check that LivePlayHost.waitFor takes a Callable<Boolean> and most likely hands it to CloudTestSupport.waitUntil. I also need to check how that helper treats a timeout and how coarse its looper steps are. The page may rely on clock advances, so the step size matters. The test should still pin result code 126 and the "ABCDEF" decrypt password extra once the page finishes. The imports for Looper and Duration may become unused and need a look.